Order status codes are written as bare numbers across the app, including the "no status" value used in the individual order history when an order comes back without a status. Readers have to guess what each number means, and if a value changes the copies can drift apart. Status handling should use named values consistently.

In IndividualHistoryPresenter, when building the view data for an order, a null `order.getStatus()` results in `data.setStatus(0)`. Otherwise the presenter uses `getStatusid()` from the status object. The comment says a missing status is shown as 0. Elsewhere, StatusActivity and HistoryIndividualOrderActivity are moving to named OrderStatus values (NONE, CLOSED, REFUNDED, REJECTED, STARTED, READY). This presenter should use the same name for its "no status" value, so that the check for NONE in the status bar logic clearly refers to the same thing. The sentinel that StatusActivity now calls NONE was 0, so NONE probably stays 0.

The fix is to import OrderStatus, pass `OrderStatus.NONE` in the null branch, and update the comment to match. I keep the null check and the pass-through of `getStatusid()` as they are, since only the named value changes. A test should confirm that an order with a null status produces view data with status NONE, and that a non-null status passes its id through unchanged.